Null checks and equality comparisons across the codebase go through a helper class, S41, whose name and single-letter methods (h, g, c) say nothing about what they do. This class covers the diff callback for community items, and other adapters, state classes and enums have the same problem. Readers have to look up the helper to follow simple code. I want these call sites rewritten with the standard, self-describing Kotlin intrinsics, with no change to behaviour.

Right now CommunityDiffCallback checks its oldItem and newItem parameters with S41.h and compares them with S41.c. areSameContent compares getContent(). areSameItem needs both getId() and getType() to be equal. From how they are used, h looks like a non-null parameter check with a name message, g a non-null expression check, and c a null-safe equality check. Those match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual one-for-one. So I am swapping each call for its Intrinsics equivalent and importing kotlin.jvm.internal.Intrinsics. I am not writing plain equals calls, because areEqual handles null on either side and keeps the existing semantics. The argument strings stay exactly as they are.

The same swap applies to NotificationAdapter2, RenovationMembership, QuizType, CurrencyEvent, PanelState and ItemsState. The files that imported unnamed.S41 directly drop that import. I still need to look for any other S41 callers, and check that S41 really behaves like the intrinsics before I rely on that. A test should pin down unchanged behaviour: equality on null and non-null content, the id-and-type rule in areSameItem, and a null parameter still failing with the same parameter name.